The payment details screen has three problems. When the street part is missing, the address begins with a stray ", ", although the comment promises non-empty parts joined by ", ". The status check that shows the ButtonsPanel can crash when there is no payment object. The second edit button on the screen does nothing, unlike the existing edit button. The address should read cleanly, the screen should not crash, and both edit buttons should behave the same.

Right now the address builder appends ", " before city, state and zip code no matter what. If the earlier part is empty or missing, the text starts with ", Springfield". The trim only removes whitespace, so the comma stays. That breaks the contract in the comment, which says non-empty parts are joined with ", ". I'll add the separator only when address.length() > 0, the same way for all three fields. I'm not switching to collecting the parts in a list and joining them, because that would rewrite the surrounding branches. If every part is empty, the builder stays empty and the existing trim check still shows "--". A street value made only of spaces could still give a leading "  , City"; I should check how the street is appended before the city and whether isNullOrEmptyValue treats whitespace as empty.

In the status block, payment.getStatusId() is called with no null guard. I'll test payment != null first, so the ButtonsPanel simply stays hidden when there is no payment. In the click handler, btnEditPayment probably falls through to nothing, so I'll let it share the btnEdit case and call setupActionBar. Tests should cover these cases: city only gives "Springfield", all four parts give the example string from the comment, all parts empty gives "--", a null payment hides the panel, and clicking btnEditPayment calls setupActionBar.